The shared response wrapper class `FunmeBaseeResponse` is misspelled, and so are some bean names (`MeetUserShoowInfo`, `FunCompleteTaaskRequest`, `LikeUserPrevviewInfo`). They should be spelled correctly across the codebase, so the names read properly and are easy to search for. Behaviour must not change.

In `RequestCallback.onNext`, the value is cast to `FunmeBaseeResponse<*>` and then dispatched on its `errorCode`, with 0 as the success branch. That type is the common response wrapper. API interfaces, model implementations and callback consumers all refer to it, so renaming the class to `FunmeBaseResponse` breaks every reference at once. I have to update the import and the cast here, and do the same in all the other users: `TaskListApi`, `UserInfoModel` and its impl, `SubsApi`, `ApiCallbackHandler`, `LocalSubscriptionDeleteConsumer` and others. The misspelled beans get the same treatment while I'm in there.

I'm doing a plain rename, not a typealias or deprecated shim, because the class lives in the same project and a shim would only keep the typo around. Only the type name changes, so the cast and the `errorCode` branching stay exactly as they are. I should still check that no Gson or serialization config refers to the class by its string name. The build compiling is the main check. A test could confirm that `onNext` still routes errorCode 0 to the success path.